The add-payment screen has fallen out of step with the rest of the trade activities. Its listener-setup hook is named differently from the one the base activity and sibling screens override. It also refers to the identity-lookup callback by a name that no longer matches the one used elsewhere. Helper classes in the same package need to run its input check, bitmap compression, QR upload and payment-JSON building, but those methods are private. Please align it with the other screens so it builds. Behaviour must not change: validation order, button colours, QR size limit and request contents stay as they are.

Right now AddPayActivity overrides `initListener()` with an empty body. WithdrawalsActivity and BalancesInfoActivity both override `initListeners()` from ToolbarBaseActivity, so the `@Override` on the singular name probably no longer matches anything in the base class, and the file won't compile. Renaming it to `initListeners()` fixes that. The body stays empty. The identity lookup passes `new AddPayIdentifyCallback(this, identifyInfo)` to `queryIdentifyLevel1`. The callback classes across these screens are being renamed, so this call has to use `IdentifyNameCallback` with the same two arguments. Sibling screens show the same pattern, for example AssetTransferSubmitCallback becoming AccountInfoOtcCallback.

The other need is access. `validateInput(boolean)`, `compressBitmap(Bitmap)`, `uploadQrCode(File)` and `buildPayJson(String)` are private, but the callbacks and listeners for this screen live as separate classes. Those classes probably call back into the activity for these steps, as WithdrawalsActivity's helpers do with `verifyWithdrawCode` and `requestSsoToken`. I'll drop `private` and make them package-private rather than public. Package-private keeps them out of reach of other packages while still letting the helper classes call them. I don't want to pull their logic into the helpers either, because it depends on activity fields like `nameItem`, `tvSave` and `payTypeName`.

Nothing inside the bodies should change. `validateInput` still checks in order, sets the first failing message, turns the save button gray on failure and blue on success, and needs a QR code only for WECHAT and ALIPAY. `compressBitmap` still recycles its input, and any helper that calls it must not touch the original bitmap afterwards. `uploadQrCode` keeps its floor division to whole KB and then whole MB. I still need to check the other callers in the package against the new callback name and the widened methods.

A test should pin down that `validateInput` reports the name message first when the name is empty, and that it sets the gray background. It should check that `buildPayJson` puts `accountId` and `type` into the JSON. It should also check the size boundary in `uploadQrCode`: a file just under 4 MB passes and a 4 MB file is rejected.